The `Config` model's properties have been renamed. The bot base URL is now `baseUrlTg`, the channel URL is `baseTgChannelUrl`, and the three promo placements are `mainPromo`, `loginPromo` and `serverListPromo`. The Firebase remote config service still builds `Config` with the old named arguments, so it no longer compiles against the model. Please update the service so both the fetched-config mapping and the default config use the new names. The remote config keys it reads, the bot URL fallback and the current behaviour should all stay as they are.

Right now `FirebaseRemoteConfigService` builds a `Config` in two places. The first is the `FirebaseRemoteConfig.toConfig()` extension. It reads each value with `getStringOrNull` and falls back to `DEFAULT_BOT_URL` for the bot URL. It parses three promo placements through `parsePlacementConfig`, each with a legacy fallback banner. The second is `defaultConfig()`, which passes null for every URL-style field and does not pass the promo arguments at all. Both use named arguments: `baseBotUrl`, `baseChannelUrl`, `mainPromoBanner`, `loginPromoBanner` and `serverListPromoBanner`. Because `Config` now uses different property names, those call sites break.

The fix is a straight rename at both construction sites, so the arguments match the model: `baseUrlTg`, `baseTgChannelUrl`, `mainPromo`, `loginPromo` and `serverListPromo`. I keep the `KEY_*` constants as they are. Those are the keys stored in Firebase, and renaming them would quietly stop the app from picking up values that are already published. The comment in `toConfig()` notes that the bot URL defaults here but stays null in `defaultConfig()`, so I update it to mention `baseUrlTg`. The asymmetry it describes stays intact. `defaultConfig()` still leaves the promo placements unset, which probably means they have default values in `Config`, and I don't change that.

Other code that reads these properties, such as view models or UI that open the bot or channel links or show promo banners, probably needs the same rename. I need to check those before the build passes. A test should build the config from a mocked remote config and check three things. `baseUrlTg` should fall back to `DEFAULT_BOT_URL` when the key is missing. `baseTgChannelUrl` should come from `KEY_BASE_CHANNEL_URL`. Each promo placement should be parsed from its JSON key. A second test should check that `defaultConfig()` still gives a null `baseUrlTg`.